When posting an invoice fails, whether from a database transaction error or because nothing is saved, the Save Invoice button on the direct-post invoice form stays disabled. The user sees the error but cannot retry without pressing New Invoice, which throws away what they entered. After a failed post, Save should be usable again. After a successful post or template save, it should still stay off.

saveInvoiceButtonActionPerformed disables saveInvoiceButton straight away so a double click cannot post twice. Only the two rejecting validation branches turn it back on. When postInvoice.operate() returns null, the method alerts about a database transaction error and returns with the button still off. When it returns an empty list, it falls through to "Unable to save invoice!" and breaks, also leaving the button off. Both cases mean nothing was posted, so keeping the button off guards against nothing and just strands the user.

My plan is to call setEnabled(true) just before each of those two alerts. That is narrower than re-enabling in a finally block, which would also cover the success path and reopen the double-post risk the early disable exists to prevent. The success and template-save paths stay as they are. I need to update the method comment and the comment near the null check so they stop saying the button stays disabled. The sibling invoice forms have the same failure branches and should get the same fix. A test should make operate() return null and then an empty list and check that the button is enabled afterwards. It should also check that a successful post leaves the button disabled.